MultiRoleHolder.fromStrings wraps its in-memory Buffer work in a catch for IOException that logs through ExceptionHandler and returns null. That path cannot really happen, yet callers must treat the factory as possibly returning null. The factory should simply build and return the holder.

Right now fromStrings puts everything in a try. It encodes each value into a ByteString with an okio Buffer, collects these into a bodies array, and returns a new MultiRoleHolder built from a clone of the values, the constant 7, and Options.of(bodies). The catch turns any IOException into an ExceptionHandler.handle call and a null return. Buffer writes to memory, so it throws no IOException, and the catch is dead code. Worse, it suggests null is a valid result. I plan to drop the try/catch and keep the body inside a bare block with a comment saying why no catch is needed. Keeping the block means the indentation stays as it is.

I still need to check whether anything in the block calls a method whose signature declares IOException. If one does, the compiler will reject the bare block, and I would have to switch that call to a non-throwing variant. The IOException and ExceptionHandler imports may become unused, so those need a look too. A test should check that fromStrings returns a non-null holder whose bodies stay index-aligned with the input. It should also check that changing the caller's array afterwards leaves the stored values unchanged.